Orders and home repositories still turn flow failures into network results with the `toNetworkError` extension and pass named arguments to `NetworkResult`. The goal is for both to use the shared error mapping and the current result-building calls, so active-orders errors match the rest of the app.

Today `getActiveOrders` collects the remote flow. Its `catch` emits `NetworkResult.error(cause = error.toNetworkError())`, and each page is wrapped through `NetworkResult.success(value = ...)` after being mapped with `orderMapper.toOrderDetails`. The home repository follows the same pattern and is moving to `ErrorMapper.map(error)` with positional arguments. The orders repository should match it, so there is one path for turning throwables into errors. Positional arguments also avoid relying on the parameter names `cause` and `value`, which probably no longer exist.

This is only an import swap plus two call edits. The `catch`/`collect` structure stays as it is. An upstream failure still produces one error and ends the flow, and exceptions thrown while mapping still propagate. Other callers of `toNetworkError` across the module still need checking. A test should confirm two things: a failing remote yields a single error result carrying the mapped error, and a successful page yields the mapped order details in order.